On the business tab, the car-service and consumer-entertainment pages get duplicated when the activity is recreated, for example after a configuration change or process restore. Afterwards there are two copies of the same page, stacked in the content area. Each page should exist exactly once, including after a restart, and should keep its state when switching tabs. Switching between the two tabs should keep working as before.

Right now addFragment takes getFragmentManager(), which is the activity's manager, not this fragment's own. setFragment adds a new CarFragment or EntertainmentFragment the first time each field is null, with no tag. After the activity is recreated, the manager restores those earlier instances, but BusinessFragment is a new object with null fields. So the first setFragment call creates and adds a second copy next to the restored one. Nothing ties the restored pages back to the fields. Using the activity's manager also puts the pages in the same place as the top-level tabs, which is the wrong owner for nested pages.

I'll switch to getChildFragmentManager() so the pages belong to this fragment and get restored with it. I'll add each page with a fixed tag, "car" and "entertainment". Then in addFragment I'll look both up by tag before the first transaction, so a restored page fills the field and is only shown, not added again. Looking up by tag seems simpler than saving ids in the instance state. One thing to check is that the hide logic in setFragment probably handles a restored page that still has its old hidden state. The test should restart MainActivity after opening the entertainment tab. It should then count CarFragment and EntertainmentFragment in both the activity's manager and tab1's child manager, and expect exactly one of each.